Two bugs in the keyword list handling. The saved client filter comes back with its two lists swapped, so entries end up in the wrong list when it is restored. Renaming a keyword also returns the wrong ID. The saved filter should restore as it was saved, and a rename should return the ID of the keyword that was renamed.

When the client filter is saved, the method writes `zugang` first and then, if `abgang` is non-empty, adds `FILTER_STRING` and `abgang`. The comment says a value without "&" holds only the first list. The code that reads the filter probably treats the first part as `abgang`, so the lists come back swapped. I'd rather fix the order at write time than change the reader. So `abgang` goes first, and the separator plus `zugang` is appended only when `zugang` is non-empty. I still need to confirm which part the reader takes as which list. I also need to check what happens when `abgang` is empty but `zugang` is not, because the value then starts with the separator.

In `dbRenameStichwort`, the code runs an UPDATE and then takes `dbGetLastInsertID("stichworte")`. An update inserts no row, so that returns some earlier insert's ID, or garbage. The row's ID is already known as `stw.getID()`, so I return that. A test should save a filter and reload it with each list non-empty and empty, and check that renaming returns the ID passed in.